The scout affiliation screen starts the club/league picker for four purposes: choosing a league, searching for a club, picking an association, and picking a school type. Each launch and its result check use bare numbers typed in two places. These are easy to mistype or let drift apart, and they can clash with codes used elsewhere in the app. Tie these launches and their result checks to the request-code constants the project already keeps in its network-call package, so each picker result stays routed to the right handling. Behaviour should not change.

Today ScoutAffiliatedPresenter launches ClubLeaguePickerActivity with startActivityForResult in four places. Each launch has its own literal request code. The league list, when it holds four or more entries, uses 111. The club search for a league type other than "8" uses 222. The association list uses 125, and the school type list, when it does not hold exactly two entries, uses 189. onActivityResult compares requestCode against the same literals to decide what to do. With 111 it reads LeagueName and may switch to typing a custom league name. With 222 it shows rlClub and calls performClubInputData. With 125 it stores the association name and id on scoutData. With 189 it stores the school type and finishes the type 4 journey.

The weakness is that each pairing depends on two copies of one number, far apart in the file. If one side changes and the other does not, the result is silently ignored. Nothing here ties these numbers to the codes other screens use either. The networkCall package already has a RequestKeys holder with named keys for these cases: sKeyLeagueTypeRequest, sKeyClubSearchRequest, sKeyRequeestAssociation and sKeySchoolType. The spelling of that association name is odd, but it is the existing name, so I use it as it is rather than rename it here.

My plan is to import networkCall.RequestKeys. Each launch and its matching branch in onActivityResult will then reference the same constant. I could declare private static final ints in this class. That would remove the duplication inside the file, but it would still leave the codes unconnected to the rest of the app, which already has a shared place for them. Using the shared keys also means any other screen that handles these pickers can agree on the values.

The actual values of those constants may differ from 111, 222, 125 and 189. That is fine, since the launch and the check change together, so the pairing still holds. Two things still need a look in RequestKeys. First, the four values must be distinct. If two were equal, one picker result would enter two branches of onActivityResult, and a league result could be handled as a club result. Second, this is an AppCompatActivity, and a FragmentActivity rejects request codes that do not fit in 16 bits. Each constant has to stay within that range, or the launch itself fails. I should also search the file for any other literal 111, 222, 125 or 189 used as a request code. A missed one would no longer match its branch.

Everything outside the four code comparisons stays as it is. The RESULT_CANCELED path still sends the broadcast to the fragment whatever the request code. The extras read from data, such as LeagueName, ClubName, clubId, clubImageUrl, AssociationName, associationId, SchoolTypeName and schoolTypeId, stay the same. So do the conditions that decide whether a picker opens at all. No other file needs to change, because the constants already exist.

A test should check the routing. Start each of the four pickers, return RESULT_OK with that picker's extras, and confirm the right handler ran. The league result should fill the league, and the club result should make rlClub visible and pass the club id, name and image to performClubInputData. The association result should land on scoutData, and the school type result should finish the flow. A companion check should confirm that no result triggers a second branch, which guards against clashing constant values.